The open-day task (operation 802) still uses the old application-state, crypto-helper and reporter objects, and the old config field names. The other terminal tasks already work through the shared settings store, pinpad connection and device store. Because of this mismatch the task no longer fits the shared base class or the renamed TerminalConfig fields. It should follow the same conventions as its sibling tasks, so that opening the day keeps working and keeps recording its outcome the same way: saved config, success notification and error message.

OpenDayTask currently reads and writes its config through appState and stores the day length in openDayLength. It records the request type in lastRequestType. On status 0 it notifies reporter.onDayOpened(). In sendRequest it takes the client keystore from conf.keyStore and the encrypted password from appState.encryptedPassword. It decrypts that password with cryptoUtil and fills request element 8 from cryptoUtil.getSoftwareVersion(). FetchPairsTask, HistoryTask and ConnectionCheckTask are being moved to one set of collaborators from TerminalTask: settingsStore, pinpadConnection and deviceStore. The new payment presenter hands these over through setDependencies. OpenDayTask is the one left behind.

I'll make the same substitutions the sibling tasks use rather than keep a separate adapter, so every task builds requests identically. Concretely, config access moves to settingsStore.getConfig/saveConfig. The day length goes into batchNumber, the same field ConnectionCheckTask records its status in. The operation code goes into lastOperationType. The keystore comes from clientKey and the ciphertext from settingsStore.secretKey. Decryption and request element 8 both come from pinpadConnection, matching the other tasks and the presenter. The success callback moves to deviceStore.onDayOpened().

The behaviour itself must stay as it is. The config is still saved after every response, and a save exception is still swallowed. batchNumber still ends up equal to odLength, including null for short replies. Only errorCode 0 counts as success, and any other code passes on a non-empty message. A decrypt failure still leaves the password empty. A test should pin down the saved fields: batchNumber, lastOperationType 802, lastResultCode and lastRequestDate. It should also check the deviceStore notification on 0, the message on other codes, and what request element 8 carries.